The cart change dialog no longer compiles. It still imports `PriceFormatter` from the old `util` package, and it still overrides `getLayoutResId()` as a function, while the bottom-sheet base has moved to a layout-resource property. The dialog needs to build again and keep showing the same layout and formatted amounts.

`CartChangeRedesignDialog` extends `BaseBottomSheet` and returns `R.layout.dialog_cart_change_redesign` from an overridden `getLayoutResId()`. It formats the title with `PriceFormatter.formatPrice(amountClean)`, which it imports from `util`. Sibling screens such as `ChooseCardFragment`, `PartialPaymentDialog` and `CartAdditionalDialog` are moving to `app.util.PriceFormatter` and to an overridden `layoutResId` property. This dialog has to follow on both points, or it fails against the updated base class and package.

I switch the import to `app.util.PriceFormatter`. I replace the function override with `override val layoutResId: Int?` that has a getter returning the same layout. I keep the nullable `Int?` type as before, though `ChooseCardFragment` narrows its override to `Int`. `BanknoteSuggester` still comes from `util`, and I leave it there. I should still check that `formatPrice(Float)` exists with the same output in the new location. A check of the dialog inflating and showing the formatted amount would confirm nothing changed visibly.